Across the float-window code, colors, SDK levels, service names, preference modes, WiFi states and layout rule values are written as bare numbers or strings. Readers have to decode what each value means. They should read as the named Android framework values, with behaviour unchanged.

In RoundProgressBar the constructor reads ringColor, progressColor and textColor from the styled attributes. The fallbacks are hex literals: 0xFFFF0000 for the ring and 0xFF00FF00 for progress and text. These are exactly opaque red and opaque green, so Color.RED and Color.GREEN give identical ints and need a new import of android.graphics.Color. I leave the attribute indices and the raw-pixel dimension defaults alone, since this is a readability pass and not a behaviour change. The comment about px defaults stays accurate.

The same cleanup runs through the sibling classes. WaveView uses Color.WHITE and Build.VERSION_CODES.HONEYCOMB for 11. MemoryUtil uses FROYO for 8. FloatView uses Color.TRANSPARENT for 0x0000, which is still 0, so it is the same value. The other spots get Context.MODE_PRIVATE, Context.WIFI_SERVICE, the WifiManager state constants and RelativeLayout.TRUE in place of -1. Each swap has to map to the same value, and there is nothing new to test beyond the views rendering and behaving as before.